The fragment that lists apps by category passes raw integers to the layout manager (1 for orientation) and to setVisibility on its empty view (0 and 8). A comment is the only way to learn what those numbers mean. The code should use the named framework constants so it reads clearly, with no change in behaviour.

CategoryFragment's initView builds a LinearLayoutManager with 1 as the orientation and false for reverse. Its refresh code shows emptyView with 0 when the adapter has no items and hides it with 8 otherwise. Those values match RecyclerView.VERTICAL, View.VISIBLE and View.GONE, so the code already behaves correctly. The only problem is that a reader has to trust the comments to decode the numbers. I'll swap in the constants and cut the comments down to the intent, since they no longer need to explain the numbers. I'm keeping the existing LinearLayoutManager constructor and the ternary instead of reworking the list setup. The aim is a like-for-like rename and nothing more.

MainFragment gets the same treatment for its visibility calls. ThemeFragment gets a named ThemeAdapter.FROM_SETTINGS in place of its third argument, and I should check that its value is 1. The argument for an empty list should show the empty image, and a non-empty one should hide it. Since the values are unchanged, a light check that the behaviour is the same is all that's needed.